The token-plus-timestamp hash and the member-id-plus-request-name hash that every request payload needs each go by a different helper name depending on the screen. I want each computation called by one consistent name everywhere, so readers stop wondering whether these helpers differ and future screens reuse the right one.

In this activity the service-request call hashes the token with the request timestamp through `CommonUtils.generateKey`, and hashes the member id with the `getServiceReqData` string through `CommonUtils.generateRequestKey`. The same two steps appear under other names across the codebase. For the first: `getEncryptedKey`, `hashTokenWithTime`, `hashTokenAndTime`, `generateDHash`, `generateTokenHash` and `generateToken`. For the second: `hashPairAlt`. Every caller passes the same shape of arguments. So I'm treating each family as one computation under several aliases. Before I switch any caller, I still need to open each helper and confirm that the bodies really match.

The plan is to point every call site at a single name per computation, rather than keeping the aliases and having them delegate to each other. Delegation would leave the naming confusion in place. The timestamp handling doesn't change: the same `requestTime` string still feeds both the hash and `apiHeadersCompact`. The token may still be empty on the first send. Deleting the old aliases has to wait until a project-wide search shows no remaining callers. A test should check that, for fixed inputs, including an empty token, the unified helpers give byte-identical output to each alias they replace.